The listening practice screen has several rough edges. Audio players are stopped and thrown away without being freed, so switching questions or leaving the screen repeatedly can exhaust audio resources. Question text shown in the web view cannot use bundled asset files such as images or styles. The page counter does not update when a question is picked from the list. If an audio file fails to load, its stream stays open and the user gets no message. Please fix these so playback, display and error feedback behave reliably.

Right now, whenever I tear down playback, in the click handler near the top and in the two cleanup paths further down, I call stop and reset on mediaPlayer and then set it to null. That drops the reference without calling release, so the native player stays allocated until garbage collection gets to it. On Android that can run out of decoder instances after enough question switches. I'll add release after reset in all three places. I'm keeping stop and reset where they are, since release after them does no harm.

The web view loads its generated HTML with a null base URL. Relative references to bundled assets then cannot resolve. Setting the base to the android_asset path fixes that without changing the markup in sb. In the list item handler, listen_item is updated and playAudio is called, but page_tv is never set there, so the "current/total" indicator is wrong after the user picks an item. I'll set it from position + 1 and improveListenList.size(), the same form the counter probably uses elsewhere. That still needs a quick check.

The TimerTask checks mediaPlayer and calls isPlaying on the timer thread, while the main thread may be nulling or releasing the same player. Once I call release, isPlaying on a released player throws IllegalStateException, so that race becomes a crash and not just a stale read. The cleaner fix is to have the timer do nothing but post the message, and to move the whole guard (null, not playing, or if_play_option set) into handleProgress. Since teardown also runs on the main thread, the check and the getCurrentPosition/getDuration calls can't interleave with release.

In the async load path, an IOException is only printed, so fileInputStream stays open and the user sees nothing. I'll close the stream in the catch and show the same "加载语音失败" toast the else branch uses. Calling ToastMaker there assumes this callback is allowed to touch UI, the same way the else branch does, but that still needs a look. Tests should cover repeated question switching with no resource errors, leaving the screen during playback with no crash from the timer, the page counter after a list selection, and the toast plus closed stream when a bad file is loaded.